The overview tab, the date range dropdown, the user agent dropdown and the other project-bound UI pieces each describe their lifecycle with different hook names: activate/deactivate, show/reset/refresh, save, project loaded. It is hard to tell which hook runs when a project is attached, detached, about to change, or has its config reloaded, so the same behaviour gets implemented differently in each place. Every project-bound item should respond to one shared, clearly named set of lifecycle events. Several references in the overview tab also have unclear names and should read plainly.

Today OverviewTab overrides several hooks. onActivate loads charts and marks the data stale. onDeactivate clears the charts, shows the recents panel and shows the placeholder. onSave calls saveCharts only when project.pathExists(). onProjectLoaded reloads the charts, marks the data stale and binds the config listeners. getView returns rootPane. The dropdowns express the same lifecycle with onShow, onReset and onRefresh on a separate BaseDropdown. I want every item to extend ProjectBoundItem and use the same four hooks: onProjectAttached, onProjectDetached, beforeProjectChange and onConfigChanged. The view accessor becomes getNode.

For OverviewTab, I map the hooks by when each one fires, not by its old name. onActivate becomes onProjectAttached, and onDeactivate becomes onProjectDetached. onSave becomes beforeProjectChange, because saving has to happen before the project is swapped out. onProjectLoaded becomes onConfigChanged. The method bodies stay as they are. I also update the comment in the detach hook so it points at onProjectAttached.

Renaming onProjectLoaded to onConfigChanged collides with a name already in the class. OverviewTab has a private onConfigChanged that clears dataCurrent, resets each chart and calls refresh. A private method and an override cannot share a name and signature. I rename the private one to onSettingChanged. Every listener in bindConfigListeners then has to call onSettingChanged: the log file row count and the boolean property after it, time zone, date range, bot verification display type, URL data row count and host green type. onUserAgentChanged also ends by calling it. I considered giving the lifecycle hook a different name instead, but the point is one shared vocabulary, so the local helper is the one that changes.

While I'm in the file I replace unclear names where I know what they mean. The data requester becomes a StatsTablePanel. Its node comes from getNode, and its load call becomes load(project, this::requestChartData). Chart variables become OverviewChartView. In the loop, isLoaded, getChartType and finishRequest replace the old calls. Each new chart gets bindHeight(dataRequester.heightProperty()), and the usage event call becomes UsageEventService.record with a KeyedUsageEvent. Some references still carry unclear names and need a look to check they agree with the new type: the charts field declared as List<id795471378>, the method references id1792046545, id795471378 and id1088776601, the chart factory call in loadCharts, and createChartPair's right-hand node. In particular, updateDataCurrent and the request loop should probably test the same loaded state.

Outside this file, DateRangeDropdown and UserAgentDropdown move to ProjectBoundItem with the same hooks. Their constructors now take MainWindowController. ReferersTab and other tabs move onto their new base classes. I need to find every remaining override of the old hook names and every caller of getView and switch them over. If any are missed they won't compile once the base class drops the old names, which makes missed ones easy to find.

A test should check that the base class calls the right OverviewTab method for each event. Attaching loads the charts and leaves the data marked stale, so the next refresh rebuilds them. Detaching empties the charts, shows recents and shows the placeholder. beforeProjectChange writes the chart configs only when the project path exists. onConfigChanged reloads the charts and re-binds the listeners. A change to any bound setting, such as the time zone, should reset each chart and trigger a fresh request. getNode should return the root pane.